The registry's two public lists have vague names: the backgrounds list is called `content` and the skin-pack list is called `data`. Readers of the presenter, adapters, result handler and tests cannot tell which list they hold. The names should say what each list contains.

PackMenuRegistry keeps one list of BgGalleryItem, filled by loadBackgrounds with the bundled assets first and then the user's saved files. It keeps a second list of PackGalleryItem, filled by loadPacks from "packs/packs.txt". These are the public fields `content` and `data`. Callers reach in directly: MainPresenter picks a random default background and appends new photos, ActivityResultHandler adds a saved item when it is not already there, the adapters copy the list, a delete path removes from it, and MainActivity takes an indexOf. Every one of those reads `content`, which says nothing about what it holds. I am renaming the fields to `backgrounds` and `packs` and updating the class doc to match. I am not wrapping them in accessors, because the callers cast to ArrayList and mutate the list directly.

The behavior stays the same, since only the field name changes. Every reference has to move, including the Java and Kotlin callers and the tests in ListenersTest and GalleriesTest. In ListenersTest, the assertion that a captured photo lands in the registry and the loop that checks the shown bitmap is a built-in one now read `backgrounds`. The existing tests should pass unchanged apart from the rename. Any remaining uses of `data`, probably in pack-related code, still need a look.